The AdInfo builder fills in the title, package name and download flag only for some ad objects, such as feed ads, GDT native data and Baidu reward videos. Pangle (CSJ) splash ads and Baidu splash and express interstitial ads come back with these fields empty. We want the package name, and for Baidu the download-app flag, filled in for these formats too, so reporting and attribution work the same across all formats.

The static builder in AdInfo walks an instanceof chain over the SDK ad object and copies out whatever metadata each type exposes. Right now it knows about TTFeedAd, NativeUnifiedADData and Baidu's RewardVideoAd, among others. A CSJSplashAd, a Baidu SplashAd or a Baidu ExpressInterstitialAd matches none of the branches, so it falls through and the info is returned with packageName and isDownloadApp at their defaults. Nothing fails, but downstream consumers get no app identity for splash or interstitial impressions.

The fix stays in the same chain: I add one branch per type and import the three SDK classes. For CSJSplashAd I only read getPackageName, since that is the only value I'm pulling from it here. For the two Baidu types I read both isDownloadApp and getPackageName, the same way the RewardVideoAd branch does. I'm keeping the order close to the existing grouping: CSJ next to the other bytedance types, Baidu after RewardVideoAd. I should still check that these SDK classes don't share a supertype with an earlier branch that would catch them first. No other file needs changes as long as callers already pass these ad objects in. A test should build the info from each of the three types with stubbed values and check that packageName, and isDownloadApp for the Baidu types, come through. It should also check that the existing branches still give the same results.